Several games, effects and the score overlay call the game host by names it does not expose. They ask for images as getRegion, loadRegion and applySize, and for the round's state as isTimeMode, getTotalCount, getCurrentCount, getScreenHeight and getTweenManager. `GameCanvasImpl` only offers its own names, such as loadImage, placeImage, hasTimeLimit and getClock, so these callers do not build. The host should answer to those names as well, with exactly the behaviour of the existing methods. That way the screens work without anything changing in how images are loaded or how time and counters are kept.

Today `GameCanvasImpl` exposes its image helpers under their own names: loadImage, loadImageScaled, placeImage, placeImageScaled and placeImageSized. It does the same for round state: getTimeLimit, hasTimeLimit, startTimeTicker, addFiveSeconds, getTimeBonusLimit and getTimeBonusCount, the extra-points getter and setter, getSafeBottom, getScreen, getClock and getGameConfig. Callers like ScoreScene, ExplosionEffect and the crazy-feet screen now use a different vocabulary for the same things. Examples are getRegion(path, scale), applySize(actor, path, scale), loadRegion, registerImage, isTimeMode, getTotalCount, getCurrentCount, getScreenHeight and getTweenManager. The mismatch in names is the whole problem; the behaviour they expect is the same.

I could rename the existing methods, but other code probably still calls the old names, and a rename would break it. So I'll add thin wrappers that each forward to one existing method and hold no state of their own. Some overlap on purpose: getRegion and loadScaled both go to loadImageScaled. applySize, applyScaled and trackScaledRegion all go to placeImageScaled. registerImage and trackRegion both go to placeImage. A few names don't quite match what they return. getScreenHeight gives the safe bottom, getCorrectCount gives the extra points, and getNavigator gives the game config. I'll keep the meaning identical to the current methods rather than invent new semantics. The crazy-feet screen also calls a one-argument getRegion and a two-argument applySize on its gameHost. I still need to check that whatever type gameHost is provides those overloads.

Tests should pin down that each wrapper gives the same result, or has the same effect, as the method it forwards to. In particular, isTimeMode must match hasTimeLimit, and getTotalCount and getCurrentCount must match the bonus limit and count. That keeps the score overlay's "%d / %d" counter unchanged. setCorrectCount followed by getCorrectCount should round-trip through the extra points.